The `BlobRequest` field filled from key "8D" is called `sessionId`, but it doesn't hold a session identifier. The name misleads anyone reading the code, for example registration handling that copies it into the user's uuid. The field should carry a name that matches what it holds, with no change in behaviour.

Today `BlobRequest` reads the GUID under key "8D" into `sessionId`, resets it to null with the other fields, and writes it back under "8D" with `addUuid`. In `Navigator`, when `dataPacket.level` is 100, that value becomes `account.user.uuid`. That usage suggests the value identifies the request or the registration answer, not a session, so I'm renaming the field to `requestId`. I could leave the field alone and add a comment, but a comment would not fix the misleading name at every call site. The rename is purely a name change, so the "8D" key, the parse and serialize order, and the null default all stay exactly as they are.

Every reference has to move together. That includes the `Navigator` assignment and probably other readers in files I still need to search. Any stale `sessionId` access will fail to compile, so the compiler helps here. A round-trip test should check that a GUID parsed from "8D" comes out under "8D" unchanged through `requestId`.